The Zhuihao (chase-bet) detail list always shows up empty, even when the screen passes in a list of issues. Rows with no current date can also show a stale start date left over from a recycled row. The detail list should show the entries it is given, and dateless rows should show no date.

The constructor of ZhuihaoMingxiAdapter takes mingxiList as an argument but never uses it. It always sets mMingxiList to a fresh empty ArrayList, so the adapter has nothing to show. I will keep the empty-list default so that a null argument still leaves the adapter safe to use. When the argument is not null, I assign it to mMingxiList. Sharing the caller's list rather than copying it is probably fine here, since the adapter's whole job is to reflect that data. Whether any callers pass null, or change the list afterwards, still needs a look.

In getView, when info.getCurrentDate() is empty, only dateView gets set. A reused holder keeps whatever dateStartView showed for an earlier row. Clearing dateStartView in that branch fixes it. A test should check that the item count matches the list passed in, that a null list gives a count of zero, and that a recycled view for a dateless row shows an empty start date.